The floating memo window misbehaves in three ways. On a configuration change that doesn't flip orientation, its width and height still get swapped, so the window takes the wrong shape. When the service is stopped, its overlay view can stay attached to the window manager and linger on screen. The background download thread never closes its input stream or disconnects its HTTP connection, on success or on error, so connections pile up. The window should keep its size unless orientation actually flips. Stopping the service should remove the overlay. Each download should release its network resources.

In the configuration-change path, after `setScreenOutSize()` refreshes the screen size, any non-MATCH_PARENT window always has `mParams.width` and `mParams.height` swapped. That assumes every configuration change is a rotation. Keyboard, locale or density changes also land here, and the swap then turns the memo sideways. The class already tracks `oldScreenWidth`/`oldScreenHeight`, so I'll swap only when landscape-ness differs between old and new, by comparing `screenWidth > screenHeight` against `oldScreenWidth > oldScreenHeight`. The later clamps against `screenWidth` stay as they are. A square screen compares as not-landscape, which is fine. I still need to check that the old values are recorded before `setScreenOutSize()` overwrites them.

For teardown, the existing close path unregisters the UI updater and calls `stopService`, but I don't see the view being detached in this part. The system can also destroy the service without going through that path. So I'll override `onDestroy` to remove `floatingMemoLayout` from `mWindowManager`, but only when it is non-null and still has a parent. That guard avoids an IllegalArgumentException if the close path already removed it, or if it was never added.

In the download runnable, `connection` and `in` are declared inside the try. I'll hoist both out of the try, initialized to null, and add a finally that closes the stream, swallowing any close exception, and then disconnects the connection. The existing catch still handles failures. Tests should cover three things. A non-orientation config change must keep the dimensions, and a real rotation must still swap them. Destroying the service must leave no overlay and not crash when the view is already gone. A failed download must still disconnect the connection.